A hopper or pipe attached to the crafting table can pull the crafted result out of slot 9. That lets automation take the output without the normal take-result behaviour, which probably skips consuming the ingredients. Pulling from the sides should leave the result slot alone. The player's menu must still be able to take the result as before, and that path should use up one of each ingredient.

Right now getCapability hands out lazyItemHandler for ITEM_HANDLER no matter which side asks. onLoad fills it with a LazyOptional over the raw itemHandler. That handler is an ItemStackHandler, so extractItem works on every slot, slot 9 included. A hopper underneath the block can therefore drain the result. The menu and automation get the very same object, which is the root of the problem.

I'll split the answer by side. A null side means an internal caller like the menu, and it keeps getting the raw itemHandler so its result slot still works. Any real Direction gets a RangedWrapper over slots 0 to 15. I override extractItem so that slot 9 returns the empty stack and every other slot defers to super. I could move the result slot out of range instead, but that would renumber every slot for pipes. Blocking just the one extract keeps the indices stable. Insert into slot 9 still passes through; whether the handler's own slot rules reject that needs a separate look. The null-side optional is created fresh on each call and never invalidated, which is acceptable for now. Before onLoad, sided queries still get an empty optional, and the doc comment on lazyItemHandler should say that this now applies only to sided queries.

The test builds the ruler recipe through the menu, confirms slot 45 holds the result, and then asks the block entity's capability from Direction.DOWN. Extracting one item from slot 9 must return empty. After that, taking the result through the menu must still use one of each ingredient, which shows the unsided path is untouched.